The leaderboard screens, along with a few other activities, still wrap every findViewById call in an explicit cast to TextView, CircleImageView, GridView and similar types. Those casts are leftovers from before findViewById became generic. They add noise, and the IDE and lint flag them as redundant. I want these lookups in the weekly leaderboard activity to read cleanly, with no redundant casts, and to stay consistent with the same cleanup in the all-time leaderboard, the joker purchase screen and the quiz dialog. Nothing should change in what the screens show or how they behave.

In init(), the weekly leaderboard activity binds its grid, the three leader name and rank TextViews, the three profile CircleImageViews, and the "my" profile, point, name and rank views. Each one goes through findViewById with an explicit cast in front. The grid adapter's row builder does the same thing inside the freshly inflated item_leader view for tVNumber, tVName, tVScore and circleImageView. Each cast names exactly the type of the field or local it is assigned to. Because findViewById is generic, the compiler already infers that type, so every cast here is redundant.

The fix is to drop the casts and leave everything else alone. Assigning to a typed field or a typed final local gives inference what it needs, so I don't have to add explicit type arguments. I'm also not changing the types of the declared fields. If a layout ID ever resolved to the wrong widget class, the failure would still be a ClassCastException at the assignment, the same as before. The declared type still decides what is checked at runtime, so that behaviour doesn't move. This also assumes the project compiles against an API level where findViewById is generic, and the other files already rely on that in calls that have no cast.

I'm keeping the scope narrow. The comment says the adapter inflates a new row on every call and ignores convertView. That is tempting to fix, but it is a behaviour change and doesn't belong in a cast cleanup. The typeface calls and the rest of init() stay as they are. For consistency I'm applying the same treatment to the all-time leaderboard activity, the remaining casted lookups in the joker purchase activity, and the watcher joker dialog in the quiz activity. In that dialog, the double casts around width and height in setLayout are redundant as well, because multiplying an int by a double literal already promotes to double. The resulting sizes are unchanged.

There is nothing new for a test to catch, because the runtime behaviour is identical. The real check is a clean compile with no redundant-cast warnings, and then opening the weekly leaderboard to confirm the top three, the personal row and the grid rows still bind and render as before.